The hand-written operation classes, including the reporting-user mutation, no longer compile against the Apollo `Operation` contract we build with. That contract expects request-body composition that does not declare `IOException`, and the convenience entry points callers use: `composeRequestBody` with default flags, and `parse` from either a `BufferedSource` or a `ByteString`, with or without custom scalar adapters. Every operation class should satisfy the contract and behave consistently, so the build works and callers can use these entry points directly.

Right now `ReportingUserMutation` implements only the three-argument `composeRequestBody`. It hands its flags and adapters straight to `QueryComposer.compose` and declares `throws IOException`. An override cannot declare a checked exception that the interface method does not, so that clause has to go. I should check that `QueryComposer.compose` itself does not throw `IOException`; otherwise the body will not compile. The class has no short `composeRequestBody` forms and no `parse` methods. `ProfileQuery`, `UserQuery` and the two video queries have the same gap, so I will apply one identical block to each rather than fix this class alone.

The defaults follow the same pattern. The no-flag forms call the three-argument method with `false` for the first flag and `true` for the second. The no-adapter forms use `ScalarTypeAdapters.DEFAULT`. All parsing funnels into one method that calls `SimpleOperationResponseParser.parse(source, this, adapters)`. A `ByteString` is wrapped in a new `Buffer`, so there is a single parsing path. Here the first two parameters are named `hideDataWhenParsing` and `optimizeNetworkPayload`, which is unclear; elsewhere they are `autoPersistQueries` or `autoTypeName`, and `withQueryDocument`. Because the delegation is positional, the defaults still land in the right slots. The `parse` methods keep `throws IOException`, since reading the source can genuinely fail.

A test should pin down three things. `composeRequestBody()` and `composeRequestBody(DEFAULT)` must equal `composeRequestBody(false, true, DEFAULT)`. Parsing the same payload as a `ByteString` and as a `Buffer` must give equal responses. The adapters passed in must actually reach the parser.